Several methods in the BPD exception property validator assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each method should return the value directly and behave exactly as before.

In getParentBPD, the inner try block looks up the parent diagram with BPDBusinessProcessDiagramFactory.getInstance().findByPrimaryKey, stores the result in parentDiag and returns it. getFlowObject does the same with flow after it has checked that the chain from value through getAction() and getEvent() to getFlowObject() is non-null. In each case the temporary is never used again, so returning the expression itself leaves behaviour unchanged. The AlraNoException catch and its FINE logging stay as they are, and so does the null fallthrough in getFlowObject.

I am applying the same cleanup in the factory, where the empty list from CollectionsFactory.newArrayList(0) is now returned directly. Other files probably need the same pass. I am not restructuring the long null-check chain, because that would go beyond this scope. Existing tests should pass without change. If a test is added, it should confirm that getFlowObject returns null when any link in the chain is missing and returns the flow object otherwise.